On the page grid, choosing a page never reaches the grid's listener. The int callback has a branch for it (kind 1), but that branch is commented out while it waits for the grid adapter, so kind 1 falls into the default layer-collapse branch instead. The grid's page selection should be forwarded to its listener every time, skipping it when the listener is null.

IntCallbackTask dispatches on kind. Kind 0 updates PageAdapter's selection and calls onPageSelected only when the position changes. Kind 1 is commented out, so a kind-1 task falls to default, casts its target to LayerViewHolder and probably throws a ClassCastException. The disabled branch expects a PageGridAdapter with a public pageSelectListener field. The grid's adapter is now jalviren.PageAdapter, used by JalviRenFragment, and its listener type is PageActionHandler. So I need to turn the branch back on against jalviren.PageAdapter, read the listener through getPageSelectListener(), and import jalviren.PageActionHandler.

The file already uses an unqualified PageAdapter for kind 0, so I fully qualify the grid adapter to avoid a name clash. The behaviour stays as its comment says: forward every time, with no same-position check, and skip a null listener. I still need to check that jalviren.PageAdapter exposes that getter. A test should cover two things: kind 1 invokes the listener with the value even when the value repeats, and a null listener does not throw.